Several composables in this file, including PopupHost, SimpleLayout, HomeHeader and SettingsButton, refer to layout and unit types by short names whose meaning is unclear: wv, ij0, xs0, ok0 and xx. That makes the popup, header and settings button code hard to read and review. I want these places to name the real concepts instead: density, layout direction, measure policy, the weighted-spacer element and the Dp comparison. The same types should be named the same way across the project. Behaviour must not change. That includes the settings icon keeping its size rule based on the 42 threshold.

Today PopupHost reads the density and layout-direction composition locals and casts them to wv and ij0. SimpleLayout casts its cached policy from m5.b to xs0. HomeHeader pushes its settings button to the end by passing ok0(1.0f, true) to a Spacer. SettingsButton picks an 18 or 20 icon size depending on whether xx.a(size, 42.0f) is below zero. None of these names says what the type is. A reader has to trace each one back to learn that wv is Density, ij0 is LayoutDirection, xs0 is MeasurePolicy, ok0 is the layout-weight modifier element and xx is Dp.

I plan a pure rename to the descriptive type names, not comments next to the casts. Comments drift, and the same types show up in other files too. VpnScreenContent and ServerLocationsContent use FillElement, BiasAlignment, RowColumnMeasurePolicy, Offset and PaddingValues. TextFieldContentLambda has a field of type wv and unpacks a Dp. Those all need the same treatment so that one type has one name everywhere. I keep the casts where they are rather than dropping them, because composer.j returns an untyped value and the cast documents what the local holds.

The one spot that needs care is SettingsButton. There I replace xx.a with Dp.compareTo taking two raw floats. I still need to check that Dp exposes a static compareTo with that shape, and that its sign convention matches the old helper, negative when size is below 42. If it doesn't match, the icon would flip between 18 and 20 at the wrong sizes. Likewise, LayoutWeightElement must keep the same constructor order, weight first and then the fill flag, so the spacer still takes the remaining space.

The other files have to move in step, or the casts will fail to resolve. A build of the whole project is the main check. A small UI test should confirm that a settings button narrower than 42 draws an 18 icon, while 42 and above draws 20. A second test should confirm that the header spacer still pushes the button to the trailing edge.